When new additional-items models are set while a condition check is still running, the check for the new models is dropped. The stale check keeps evaluating the old models, so conditions for the new models go unevaluated. A check for newly set models should always run and replace the outdated one.

Right now checkConditions launches a new job on mainScope only when checkConditionsJob is null or completed. Any other request is silently dropped. That is fine for repeated checks on the same models, because a later check catches up. It is wrong when applyModelsWithoutChanges is true, which probably means a fresh set of models has just arrived. The running job works on the models it captured, so its result applies to data that no longer exists, and the new models never get checked.

Queuing would be another option, but the old result is useless, so I cancel the running job whenever applyModelsWithoutChanges is true. I then launch unconditionally in that case and keep the drop behaviour for the other calls. I'll update the comment to match. Cancellation is cooperative, so I still need to confirm the job body has no side effects after a suspension point that could leak. A test should start a slow check, then call with applyModelsWithoutChanges true. It should check that the first job is cancelled and the new models are evaluated. It should also confirm that a false call during a running check is still ignored.